Callers of `NetworkApi.getSchedule`, `getChapter` and `getStudyRecords` must pass a mutable map even when they only build a fixed set of query parameters. A read-only map, such as one made with `mapOf`, is rejected at compile time. These three calls should accept any map of string keys to nullable string values, so callers are not pushed into needless mutable copies.

Today these three methods declare their parameter as `MutableMap<String, String?>`, and I expect they pass it on to the underlying request. As far as I can tell, none of them changes the map. The mutable type only narrows what callers may supply and implies the method might edit the caller's map. I'll widen the parameter to the read-only `Map<String, String?>`. Existing callers that pass a `MutableMap` still compile, because it is a subtype. Call sites using `mapOf` or other read-only maps then work directly.

The catch is the receiving end. If any of these methods forwards the map into a Retrofit service interface declared with `MutableMap`, or writes extra keys into it before sending, then widening alone won't compile. I still need to check each service signature and widen it too, or copy with `toMutableMap()` at that point. Behaviour, including the per-branch preference reads in `getSchedule`, stays as it is. A test worth having is one that calls each method with a `mapOf` map and confirms the query parameters reach the request unchanged.